The shared CacheManager field that every text-input dialog writes to is called pendingNumber, but it never holds a number. It carries whatever the user last confirmed in a dialog: a nickname, a spending category, a bill name, an income label. The misleading name makes the nickname screen and the bill dialogs hard to read, and invites mistakes such as parsing it as an amount. Please give the field a name that says what it holds, and bring the comments that mention it into line. Nothing users see should change.

Today every input dialog (EditNickDialog, AddSpentDialog, ConfirmInputDialog, CreateBillDialog, EditNicknameDialog) copies its EditText contents into CacheManager.getInstance().pendingNumber just before dismissing and running the caller's click listener. The callers then read it. In MeActivity the nickname handler rejects "所有人", "登录云同步", "null" and "查看全部", sends the text as "name" to editusernick, and on status "0" writes it to tipText and AppPrefs and resets the field to "". MainActivity uses the same field for new categories, bill names and income labels. CacheManager.clear() resets it to "". Nothing here is numeric, so the name is simply wrong, and it already causes comment drift: one MainActivity comment speaks of a "pendingTitle" whose meaning is unclear.

I am renaming the field to dialogInput. A deeper fix would hand the typed text to each callback directly and drop the shared field, since the comments already admit it "holds whichever dialog confirmed last". That changes the signatures of five dialogs and every caller, though, and this task is about naming only. A rename keeps behaviour identical and makes the shared-slot design plain to anyone reading it.

Everything that touches the field has to change at once, or the build breaks. That means the declaration and clear() in CacheManager, the five dialog classes, every read and reset in MainActivity, and the MeActivity handler. I am also updating the comments and Javadoc that name the field, such as CreateBillDialog's "stored in CacheManager … before isOK runs" and the comments in MeActivity about when the field is cleared. I will search the project for any remaining "pendingNumber", including reflection or string uses, which probably don't exist but still need a check. I am leaving the pendingTitle comment and the order of the checks in the nickname handler as they are, because this is a pure rename.

Compilation is the main guard. Beyond that, a test should confirm that behaviour has not moved. Confirming a dialog should store the typed text in the renamed field. Each of the four reserved nicknames should still produce "您不能使用这个昵称". A status-"0" response should save the nickname and reset the field to "", while any other status should leave it unchanged. clear() should still reset the field to "".